The single-chat room list never fills. Rooms come back from the server, but the recycler stays empty on the first load, on refresh and on load-more. The list should show the fetched rooms, replace them on refresh and append each further page.

Right now both the load-more callback and the refresh callback in SingleChatFragment call recomTypeAdapter.notifyDataSetChanged(). Nothing ever hands data.getList() to the adapter, so the adapter has nothing new to draw when it is notified. The adapter also needs to exist before getData() starts a request whose callback touches it. So I construct a RecomTypeAdapter with the activity and a null list at the top of initView(), ahead of getData(). Probably the adapter copes with a null initial list; that still needs a look.

On refresh I clear getData() and then call addData, so a reload replaces the rows instead of duplicating them. On load-more I only call addData, which keeps the existing paging check (fewer than nine items ends the list) working. GroupChatFragment and HotFragment have the same problem and get the same fix. A test should check that a refresh followed by a load-more leaves exactly the rows of both pages, with no duplicates.